The plugin flow tests set up each batch by writing a row straight into bat_inst_batch and then call startFlow with an empty body. The console does not work that way: it sends the batch instance (application, extension parameters and so on) as the startFlow request body. The tests should start flows the way the console does, so that they check the real delivery path rather than a table the engine may no longer read.

In ScanPluginsTest the runner registers the component through insertSingle, inserts sn, F, appId and ext into bat_inst_batch with jdbc, then posts to startFlow with content "{}". Plugins then read appId and extParam for the batch serial number. That only works while the engine looks up bat_inst_batch itself. The startFlow endpoint takes a JSON body, and the console passes the instance there, so a test that prepares the table by hand can pass even if the engine ignores the body. Probably the engine now takes the instance from the request, which makes the direct insert either unneeded or wrong.

I plan to drop the jdbc insert and build the body with fastjson's JSONObject, using fluentPut for appId and extParam and then toJSONString, and pass it as the startFlow content. This test does not set subsystem or environment, so only those two fields go in. The same change applies to MavenPluginsTest, DeployFlowSupport, BizFlowPluginsTest and PluginFlowSupport, and their comments should now describe the sent instance. I still need to check that ext reaches the engine as a string field and not as a nested object, and that plugins still find appId and extParam by batch serial number. The existing polling for state 9, 7 or 4 then confirms the flow ran using only the request body.